The test for logs with new comments has Ada comment on Alex's meal 2009 (patient 104) to show her own comments are left out. It should use Jamie's thought 2002 (patient 101) instead, so the own-comment exclusion is checked on the same patient whose logs the test asserts on.

Right now the test gives comment 3003 an author_physician_id of 2, so Jamie's meal 2001 counts as commented on by Ben. Then Ada signs in and calls add_comment on patient 104's meal 2009 with the text "Good lunch." Because that log belongs to a different patient, the exclusion of a caller's own comment may never be exercised. Meal 2009 would probably be absent for another reason, for example it is not in the listing being checked.

I am switching the own comment to patient 101, with associated_type "thought" and associated_id 2002, and the text becomes "Good reframe." I also need to update the leading comment to say the left-out log is Jamie's thought 2002. With this setup the listing should include Jamie's meal 2001 but not thought 2002, because the only new comment on 2002 is Ada's own. The later assertions expect the day's header and the meal, and I still need to check whether the thought is explicitly expected to be absent.